When a meeting-detail screen opens the scanner to sign in, scanning a meeting sign-in code (character at index 12 is '3') hands nothing back to the meeting screen. The scanner just shows the raw text. The scanned code should be returned to the meeting screen so that sign-in can proceed. Scans started from anywhere else should keep showing the text as they do today.

Today handerScanResult looks at the character at index 12 of the result. It uses 0 when the text is 12 characters or shorter. Then it branches: '1' goes to the seat, '2' to the car, '4' to the region, and anything else falls through to showing the raw text. A '3' code therefore lands in the default branch. The meeting screen that launched the scanner for a result gets nothing back. The scanner is also used from other places, so I can't always return a result. I'll key off activity.getCallingActivity(). It is non-null only when the scanner was started for a result, and I compare its class name with MeetingDetailsActivity. When it matches, I set result 101 with the code under the "result" extra. Otherwise I call showScanResult as before.

Whether the scanner finishes after setting the result depends on what the caller of handerScanResult does. That still needs a look, or the user stays on the scanner. MeetingDetailsActivity's onActivityResult probably has to accept 101 and read "result". I'll update the comment at the top of the switch too. A test should pin down that a '3' code scanned from the meeting screen returns 101 with the code. The same code scanned without a calling activity should still show as text. The '1', '2' and '4' branches should stay unchanged.